Activities across the app extend a scattered set of base classes from many different packages, such as BaseBindingActivity and various BaseActivity variants. We want them all to share the one common base activity in the torravel base module, so behaviour stays consistent and is maintained in a single place.

PhotoViewActivity currently extends BaseBindingActivity from core.common.ui.base.activity.binding, while its views are bound with butterknife's BindView, as on the pager field. I want it to extend com.torravel.foreign.base.view.activity.BaseActivity, the same base that the other activities are moving to. The change to this class is small: the import and the extends clause. The real risk sits in what BaseBindingActivity supplied that the new BaseActivity may lack or name differently. That could be a layout resource hook, a butterknife bind call in onCreate, or helper methods that PhotoViewActivity overrides or calls. I still need to check those overrides and signatures before I count on it compiling.

I am not adding an adapter subclass, because one base class is the whole aim. Some Kotlin callers use import aliases to keep their old names, but in this Java file I can simply refer to BaseActivity directly. A test should open PhotoViewActivity with a photo list and check that the pager binds, shows the selected page and swipes with PhotoPageTransformer as before.